The test step helpers for start, login, user, claims and events screens each carry their own copy of "tap the floating menu button and pick a grid item" and "tap the middle of a view". The copies have already drifted: one finds the item by model title, another by rendered text, and one taps a corner. Tests of different flows should open screens the same, shared way, so a fix to how the menu is driven happens once.

In StartSteps, menu taps R.id.multiple_actions, settles, then walks the GridView R.id.grid_menu_grid and compares each adapter item, cast to GridMenu, with the title before performItemClick. It throws "no menu item" if none matches. tap sends an ACTION_DOWN and ACTION_UP at the view's centre. UserSteps has the same menu but builds its tap differently. ClaimSteps matches by the texts of getView for each position, and Screens.openFromGrid taps at 10,10 and puts the top screen's visible texts in its failure. The duplication comes from each step class growing its own copy, so I am deleting menu and tap here, along with the now-unused imports: Activity, SystemClock, MotionEvent, View, GridView, GridMenu and R.

I would rather rely on one shared version than keep a thin wrapper here, since wrappers in four classes would just hide the split again. AppHost already offers visibleTexts and, now, texts, which UserSteps calls. The grid helper probably belongs beside them, but it still needs a look. Every caller of StartSteps.menu and StartSteps.tap has to be repointed, and callers should get one matching rule: the rendered-text rule copes with adapters whose items are not GridMenu. The failure message should keep naming the missing title. A test should open at least one screen from the grid in each flow, and assert that an unknown title fails with a clear message.